Code-generation errors are thrown with bare numeric codes such as 1970001, written straight into the source. Nothing tells a reader what the number means, and nothing ties it to the message resources. The goal is for these throw sites to refer to the error by a readable, shared symbolic name instead of a literal number.

In InvokeResourceNodeInstruction, a parameter with no incoming links is tolerated only when it is nullable, in which case Nil.INSTANCE stands in for it. A non-nullable one throws XFormCodeGenRuntimeException with the literal 1970001, the parameter name and the node id. The same literal appears in the Cast, Expression, Query, Switch, Union and Loop instructions. Nearby code also throws 1970403 and 1970300 in loop and function handling. Duplicated magic numbers like these drift apart easily, and grepping for a meaning is hard.

I will use the XFormResources class as the single home for these codes and refer to CODE_GEN_NO_INPUT_LINK_FOR_NODE here. That means an import plus a one-token swap in the constructor call. The arguments and the nullable check stay exactly as they are. The constant must keep the value 1970001 so the existing message lookups and any callers that match on the code still work. A test should assert that an unlinked non-nullable parameter still produces that code with the parameter name and node id, and that a nullable one still yields Nil.